When the host allows a webinar attendee to talk, the allow-to-talk dialog should pop up on the conference screen, and pressing Unmute should start the attendee's audio. Today the dialog does not get its own user and audio status from the conference state. It uses an app-level helper and some helpers from unrelated camera and Compose libraries whose names are unclear. That makes the dialog hard to trust and hard to exercise. The dialog should read everything from the running conference, keep the wording it shows today, and have a test proving that Unmute starts audio.

Today the dialog finds the local user through `AppHelpers.getCurrentMyself()` in two places. One is dialog creation, where a null user yields `createEmptyDialog()`. The other is `loadDialogText`, which just returns on a null user. It reads the audio status through `ConfMeetingUtil.getAudioStatus(...)` and the view-only telephony count through `getMeetingStatus()`. It builds the extra description with `s.z("\n\n")` and `a3_2.B(...)`. Those come from `androidx.camera.core` and `androidx.compose.material3`. Their names don't say what they do, and a conference dialog has no reason to depend on those packages.

The cause is that the dialog routes through indirections instead of the conference context it already holds. `ConfContext2.getInstance()` is already used in this file for `getDefaultConfContext()`, so I can go to the source directly. I'll use `getUserList().getMyself()` for the user and `getDefaultConfInst()` for the telephony count. The neighbouring guest-join dialog is moving its calls to `getDefaultConfInst()` too. For the audio status I'll use `ShareUtils.getMyAudioStatus(...)`, still passing `ZmAudioMultiInstHelper.getInstance().getCurrentConfInstType()`. It probably reads the status off the local `CmmUser`, which is what a test can shadow. That is better than keeping `ConfMeetingUtil` as a wrapper: all the state then comes through one well-known path.

For the text building I'll replace the two unclear helpers with a plain `new StringBuilder("\n\n")` and a chain of appends. The output has to stay identical. When the audio type is 2 and exactly one of VoIP being supported or telephony being shown holds, the text gets one description. When VoIP is supported and telephony is shown, it gets both descriptions joined by `"\n\n"`. The existing comments about ordering and a null message counting as empty still hold. The branch structure, including `notSupportVoIP || !showTelephony`, stays exactly as it is. With those gone, the camera, Compose and `AppHelpers` imports are dropped. I still need to check whether `ConfMeetingUtil`, `StringUtils` and `BOConfigHelper` are used elsewhere in the file before touching them.

Edge cases stay the same. If no user comes back, creation still falls to the empty dialog and text loading returns early. A null audio status skips the extra description. `getDefaultConfInst()` is called without a null check, as `getMeetingStatus()` was before. I should confirm it can't be null while this dialog can be shown. `showTelephony` still requires a count above zero and `!notSupportTelephony()`.

Other pieces move together. `BOConfigHelper` gains `isMyselfPanelist()` and `isMeetingConnectorMode()`. `isMyselfPanelist()` uses the same `getUserList().getMyself()` lookup, which keeps the "who am I" question consistent. The guest-join dialog switches to `DisclaimerTracker` and `getDefaultConfInst()`. Subclasses such as `ZmNewConfAllowTalkDialog` rely on this base class, so I'll make sure they still compile and behave.

The test should pin down the user-visible contract under Robolectric. It starts a conference activity, calls `ZmNewConfAllowTalkDialog.showIfAllowed`, and finds the fragment by its tag. It clicks the positive button and asserts that the audio session's start was reached. The shadows return a user handle from `getMyselfImpl` and an audio status with type 0. That proves the dialog builds from conference state and that Unmute leads to starting audio. Setup must clear the cached user lists in `ConfContext2` and reinitialise the SDK and `MainboardGate` so runs don't leak into each other. A further case with audio type 2 could check the exact appended wording.